Several screens in the tax app, chiefly the value-editing screen, refer to string and image resources by raw integer numbers instead of by name. Those numbers are only valid for one particular resource build. When a string is added, removed or renamed, the numbers shift. Then input caps, titles and help tips silently attach to the wrong items or vanish. The editing screen should keep its current caps, titles and tips, while every resource reference survives future resource edits and shows in the source which item it means.

Right now the editing activity makes most of its decisions by switching on mNameResId against bare integers such as 2131558410 or 2131558548. This happens in getMaxValue, which picks the numeric cap, in getTitleName, and in the method that fills the seven-slot tipsString array. The getString calls inside those branches also pass bare integers. Callers elsewhere already pass symbolic IDs: FragmentUserData builds items with R.string.number_of_children, and FragmentBusiness uses R.string.self_employed_wages and R.string.item_merged_profit. So the literals only work while the generated IDs happen to equal these numbers.

That is the real fragility. Resource IDs are assigned at build time, and adding a single string can renumber everything after it. When that happens nothing fails to compile. The switch just stops matching, so getMaxValue returns 0 from its default branch and the tips come back empty. Or, worse, a case matches a different string and the screen shows the wrong cap or the wrong hint.

The fix is to replace every literal with the R.string constant that currently holds that value. I want a one-for-one substitution, not a reorganisation. The fall-through chains must stay exactly as they are, with their comments: number_of_children into number_of_children_2, item_before_65 into item_over_65, main_residence into qualifying_donation, and item_residence and item_subsidised_housing into item_individual_annuity. The group checks on mGroup stay unchanged too. Some pairings read oddly once named. For example, mandatory_provident_fund gets approved_charitable_donations hints, and charitable_donation returns getStandardAnnuityCap. These probably deserve a separate look. For this work, though, the point is that the numbers each resolve to exactly one name, and behaviour must not move.

Switching on R.string fields only compiles while they are compile-time constants. That holds in an application module, and I should confirm this code is not in a library module. The compiler also gives me a cross-check I want. If I map two different literals to the same name, I get a duplicate case label error, and an unknown name fails outright. Either one would catch a mistranscribed number. I also need to take care with near-identical names such as item_pay_rent versus label_pay_rent, item_housing_allowance versus label_housing_allowance, and the approved_charitable_donations_hint_0/1/2 family, where charitable_donation_5 uses hint_0 and hint_2.

The same literal pattern appears in other files, and I should clean them up together so no stale numbers remain. FragmentUserData uses 2131558493, 2131558518 and a labelRes comparison against 2131558674. ActivityTaxResultMore selects plan text by literal, and FragmentBusiness builds its section headers the same way. ActivityWebBrowser decodes a drawable by number, so this is not only a string issue. Each of these should use the matching R.string or R.drawable name.

A test should pin down behaviour through the symbolic IDs. getMaxValue should return 9 for number_of_brothers_and_sisters and 4 for item_number_of_disabled_children. item_before_65 should return 4 in group 5, main_residence should return 100 in group 8, and qualifying_donation should return MAX_VALUE. getTitleName with number_of_children should give the child, brother_sister and parent_grandparent strings for groups 3, 4 and 5. The tip array for item_rental should have slot 5 null and slot 6 filled, so the hidden-view logic still sees the same gaps.